The generated binding classes, such as HmListingBinding and its siblings, talk to the data binding runtime through short, unclear names: a component type `i0.k.d`, a `ViewDataBinding.a(...)` view lookup, a root tag id from `i0.k.g.a`, and overrides called `a()`, `d()`, `e()`, `f()` and `a(int)`. Nobody can tell what these do, and they do not line up with the standard androidx.databinding API. These classes should use that library's public names throughout, so that they build against the real runtime and readers can follow how binding works.

Today the public constructor of HmListingBinding takes an `i0.k.d` component. It passes `ViewDataBinding.a(bindingComponent, root, 8, null, sv)` to a private constructor, which clears the tags on the three text views, tags the root with `i0.k.g.a.dataBinding`, and calls `e()`. Each setter ORs in its dirty bit (4, 2 or 1), calls `a(n)` with 1, 27 or 51, and then `super.f()`. `d()` reports whether `dirtyFlags` is non-zero. `e()` sets the flags to 8 and calls `f()`, and `a()` runs the bindings. Because the no-argument `a()` and the one-argument `a(int)` share a name, the rebind path and the notify path are hard to tell apart. None of these names say what they mean.

The role of each call is clear from how it is used, so I can map each one onto the androidx API. The component type becomes `androidx.databinding.DataBindingComponent`, the lookup becomes `ViewDataBinding.mapBindings`, and the tag becomes `androidx.databinding.library.R.id.dataBinding`. The methods become `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings` and `executeBindings`. I could keep the short names and add a thin adapter that forwards to the real ones. But these methods carry `@Override`, so they have to match the base class exactly, and an adapter would leave two vocabularies in the code. Renaming them in place is cleaner.

This only works if every binding moves at once. TitleLabelBinding, TransferVatBindingImpl, RegisterBillBinding, WalletIdBinding and the others follow the same pattern. ThreeTextListBaseBinding and the other base classes probably also need their constructor parameter typed as `DataBindingComponent`, and I still need to check that. The dirty-bit values and the slot count of 8 stay as they are. The property ids 1, 27 and 51 also stay, but they have to agree with the project's generated BR ids, and I still need to confirm that. Since `invalidateAll()` runs at the end of the constructor, an override that failed to bind correctly would show up once the rebind it schedules runs after the view is inflated.

A test should inflate the layout and check four things. The root's `dataBinding` tag should return the binding. `hasPendingBindings()` should be true before `executePendingBindings()` and false after it. Setting each label should fire `notifyPropertyChanged` with the expected id, and the matching text view should then show the new value.